The view callbacks in SellAccountActivity, such as showMessage and startIntent, mark their parameters with the project's own unnamed.NonNull2 annotation. The same callbacks across the app's screens should use the standard AndroidX @NonNull instead, so nullability is expressed consistently and lint and IDE tooling recognise it.

In SellAccountActivity, the overrides showMessage(String) and startIntent(Intent) put @NonNull2 on their parameters, imported from unnamed.NonNull2. Their bodies call Logger3.checkNotNull and then ToastUtils3. The annotation adds no behaviour here. What it does is signal nullability, and tools probably don't recognise NonNull2 as a nullability marker, so it carries little weight. The fix is to import androidx.annotation.NonNull alongside the file's other androidx imports. I'll switch both parameters to it and drop the NonNull2 import. Writing a local alias or keeping both annotations would only keep the inconsistency alive.

The same swap is needed in the sibling activities and fragments that implement these callbacks, including the refresh listeners in BuyGameActivity. Any remaining users of NonNull2 elsewhere still need a check. This is annotation-only, so runtime behaviour shouldn't change. The main check is that the project compiles with no unresolved NonNull2 references. I'll also confirm the overrides still match their interfaces, since parameter annotations don't affect signatures.